The timer screen misreads what the lamp reports. A lamp on low mist shows as high and the reverse. Start delays whose status bytes hold hex digits come out wrong or fall back to "now". The reported timer duration does not carry over into the screen's own selection. The date picker only allows 2017. The screen should reflect the lamp's real state and accept dates in any current year.

The mist switch maps status value 0x01 to selectMistMax and 0x02/0x03 to selectMistMin. That is backwards: the mist buttons write 01 for minimum and 03 for maximum, so the mapping must swap. The start delay comes from DeviceState.statusByte2 and statusByte3, parsed with Integer.parseInt in base 10. The bytes are hex text, so "2c" throws and the catch falls back to now, and "10" reads as ten, not sixteen. Parsing with radix 16 fixes both, and the comment's example should read "01" and "2c" for 300 minutes. After matching the reported duration, the code sets openTime's index and the label but never updates the durationIndex field. Anything that later reads that field, probably when sending or re-showing the duration choices, still sees the old value. I'll assign it in the same expression that feeds the label. The date picker's setYearRange(2017, 2017) locks it to one year. With setMinDate already there, dropping the range is enough.

Tests should cover several things. A status with mist 01 must select min, and 02 or 03 must select max. Delay bytes like 01/2c must give an opening time 300 minutes ahead. The reported duration must show and stay selected. Picking a date today must work through the date and time dialogs. Test teardown may need to idle the main looper before destroying screens.